The security request class no longer fits the reworked security provider and resource APIs around it. It still uses the old OIDC session type for the OpenID mechanism. It resolves quota status from the provider's name rather than from the resource the provider is rooted at. Its manage, read, write and administer checks ask the rights object a question that no longer matches how rights are expressed, which is by source type. Callers also need a way to be told of each user a request signs in, and copies of a request should keep that. The authenticator now builds its result from these checks, so they must be correct.

Today `SecurityRequest` gets the OpenID mechanism from `LoginAuthenticator.openIdMechanism(this)` and types it as `OidcSession`, then reads `getUserId()` from it. The authenticator now works with `OpenIDConnect` throughout, so the local variable and import in `getOidcUserId` should use that type. The null check stays as it is: no OpenID mechanism still means no user id. This matters more now, because `AuthResult.create` is about to take `getOidcUserId()`, `getAccessResolver()` and `!canWrite()` directly.

The four permission checks, `canManage`, `canRead`, `canWrite` and `canAdminister`, call `rights.hasRight(...)` on extension names. Two of them pass varargs and two pass an explicit array. Rights are probably now keyed by source type, so I'm moving all four to `rights.isSourceTypeIn(new String[] {...})` and using the array form everywhere. Each check keeps its own set of `FileExtensions` names: legacy and experimental for manage, legacy for read, experimental for write, core and advanced for administer. The `rights != null && rights.isLoaded()` guard stays in front of each, so unloaded or missing rights still deny access.

The quota resolver is built with `QuotaStatus.resolve(request.getFolder(), provider.getName(), rights, log)`. A provider's display name is the wrong key. Quotas belong to the resource the provider is rooted at, so I'm passing `provider.getRootResource()` instead. I could have kept the name and looked the resource up inside `resolve`. Handing over the resource directly avoids a second lookup and the risk of two providers sharing a name. I still need to confirm that `resolve` accepts that type and that every provider returns a non-null root resource.

Callers also want to hear about each user a request signs in. I'm adding a public field, documented so that null means no listener. That keeps existing construction paths unchanged: the listener is optional and defaults to none. The copy method already carries over settings and the access resolver, and it must carry the listener too. Otherwise a derived request would silently stop notifying. Whoever fires the listener, probably the authenticator at sign-in, has to handle null; that still needs a look.

Tests should cover several things. Each `can*` method should return true only for rights whose source type is in its set, and false when rights are null or not loaded. `getOidcUserId` should return null when there is no OpenID mechanism and the mechanism's user id when there is one. A copied request should share the original's listener and access resolver. The quota resolver should receive the provider's root resource rather than its name.